Many Robolectric test classes each reset InterfaceFactory and set up a Picasso singleton in their own setup method. This is duplicated boilerplate, and any new test that forgets it hits stale interfaces or a missing image loader. Every test should get this setup automatically.

Right now ChallengeJobsTest's setUp calls InterfaceFactory.clear() and then runCatching around Picasso.setSingletonInstance with the rule's context, before it selects the facility. HomeActivityTest, WelcomeActivityTest, ThirdPartiesActivityTest, HomeTilesTest, MyMovementTest and the facility locator tests all repeat some part of this. The cause is the same in each: Robolectric builds a new Application for every test, so interfaces cached on an earlier app have to be dropped. Picasso's singleton can only be set once per JVM, which is why every call is wrapped in runCatching.

TestMyWellnessApp already resets per-JVM state in onCreate for each new Application, so I'm moving the work there. InterfaceFactory.clear() goes before super.onCreate(), and the Picasso setup goes after it, built on the app itself, much as the app's content provider would do it. That lets ChallengeJobsTest drop both calls and both imports. Its facility setup stays as it is. The existing tests that load images or rely on fresh interfaces should keep passing unchanged.